Activities decide whether the logged-in user is corporate by reading different SessionManager fields: customer, userInfo, session, sessionData, customerInfo, sessionInfo, currentCRUser and user. These can disagree, so dialogs and empty states may fit the wrong user type. Every check should read one consistent source for the current user.

In this activity, an empty webList leads to a check of SessionManager.getInstance().customer.corporate. Non-corporate users get a two-button OK/cancel GTDialog, and the comment says corporate users get an error dialog. Other screens make the same decision from userInfo, session, sessionData, customerInfo, sessionInfo, currentCRUser or user. Because the holders differ, the same user can be treated as corporate on one screen and not on another. It depends on which object was filled in or refreshed at login. I am settling on SessionManager's currentUserInfo as the single source and pointing every caller at it. I could keep each local holder and sync them, but that would only preserve the inconsistency.

The branch logic and dialog contents here stay as they are; only the source of the flag changes. Other callers also read kmhSmeCustomer and conformityTestVisible, so those probably have to be available on currentUserInfo too. I still need to check that currentUserInfo is populated before any of these screens run, or it will throw a NullPointerException. A test should set corporate true and then false on currentUserInfo with an empty webList, and assert which dialog path this activity takes.